LayoutCommand and its sibling command messages extend an unclearly named base, ProtoParser, and route their parser lookup, default-instance registration and extension creation through it. This hides that they are ordinary lite protobuf messages and diverges from the standard runtime API. They should be plain lite protobuf messages, so their behaviour matches the library and readers recognise them at once.

Right now LayoutCommand extends ProtoParser. In the static block it registers DEFAULT_INSTANCE through ProtoParser.registerDefaultInstance and builds layoutExtension through ProtoParser.newSingularGeneratedExtension against CommandOuterClass$Command's default instance. The case 6 branch of the method dispatch returns ProtoParser.getParserForClass. These calls match the lite runtime's GeneratedMessageLite API, so I'll make the class extend com.google.protobuf.GeneratedMessageLite and call those static methods on it directly. The alternative is to keep ProtoParser as a thin alias, but that keeps an extra indirection and leaves the naming unclear.

I'll also import GeneratedMessageLite.MethodToInvoke, since the dispatch switch probably keys on it. The same swap goes into ToggleCommand, ProgressUpdate, ActionCommand, CommandLink and LegacyActionCommand. LegacyActionCommand extends ExtendableMessage, so there I only need the static calls and imports. Any remaining ProtoParser users elsewhere still need a look before the old base can go. The arguments to newSingularGeneratedExtension stay the same, including the null and the extension field number, so extension identity should not change. A test should check that LayoutCommand.DEFAULT_INSTANCE is registered, that the parser from the case 6 branch round-trips a message, and that layoutExtension can be read from a Command.